The repository class behind self-care calls carries the name YtlServiceRepository2, which says nothing about its role and reads like a leftover numbered copy. The re-login coroutines and retries that depend on it, including the go-with-YES-number re-login, should refer to it by a name that says it serves self-care requests, with no change in behaviour.

GoWithYesNumberAfterReLogin keeps a YtlServiceRepository2 along with the six go-with-YES-number values and the callback. When invoked, it calls BaseRepository.reLogin with that repository and a GoWithYesNumberRetry of kind 4. The retry casts the repository back for kind 4 and otherwise casts to YosSimRegistrationRepository. The class is being renamed to SelfCareRepository because the old name is opaque and the "2" suffix hints at a second copy that does not exist. Here that means changing the import and the constructor parameter type. The body stays the same: the kind 4 argument, the order of the values and the reLogin call.

A rename only holds together if every reference changes at once. GoWithYesNumberRetry's kind 4 cast and its doc comment need updating, and so do the ChangePassword, ReserveSelectedMsisdn, IPP, roaming, credit card and TaskCallbackHolder re-login classes, plus whatever else still names the old type, which I still need to search for. A type alias would leave the misleading name in place, so I am not using one. Since nothing behavioural changes, a compile-level check is enough, along with one test confirming that a session-expired reply still re-logs in and repeats goWithYesNumber with the same values and callback.